The status-bar tint code in this project calls opaque, unclear methods such as `a()` and `d()` on a tint manager, and a second tint class is also in use. Move everything onto the readable SystemBarTintManager API, so the keyboard-height listener and the activities read clearly and all share one library.

The listener's layout callback takes the root view's visible display frame and the root height. It subtracts the visible bottom and a status-bar height, which is 0 when there is no tintManager, to get the keyboard height. That height is read today through `tintManager.a().d()`, a chain whose meaning I can only guess from the context. Now that the activities' `tintManager` fields are typed as `SystemBarTintManager`, the call has to become `getConfig().getStatusBarHeight()`. Otherwise this file won't compile against the new type.

The arithmetic, the null check on `tintManager` and the fallback to 0 all stay the same. On SDK levels below 19 the manager is never created, so the subtraction is 0 there. I should check that `activity.tintManager` is the field that now uses the new type. A test should confirm the computed difference matches the old value, for example 1920 - 1100 - 48 = 772, and is unchanged when there is no manager.